The live matches tests build the same menu item twice, with identical calls. Both showLiveMatches and leaveLiveMatches create a LiveMatchesMenuItemData with the schedule title, league ids, names and embed codes. If the menu entry changes, both copies have to be changed by hand, and they can drift apart without anyone noticing. The tests should describe the live matches menu entry once and reuse it. The ground records tests have the same problem and should be tidied the same way. No test should change what it checks.

Right now showLiveMatches and leaveLiveMatches each pass main.showMenuItem a freshly built LiveMatchesMenuItemData. The builder chain is the same in both: setTitle(R.string.nav_title_schedule), setLeagueIds(R.array.dropdown_leagues_ids), setLeagueNames(R.array.dropdown_leagues_names), setLeagueEmbedCodes(R.array.dropdown_leagues_embed_codes), then build(). Nothing about that chain depends on the activity or the test, so the duplication is just copy-paste.

I'll build it once as a private static final field typed as MenuItemData, which means importing in.renroto.eventapps.menu.MenuItemData. Both helpers then pass that field to showMenuItem. A field fits better than a small factory method because the builder takes only resource ids, so nothing needs a context. I'm assuming build() returns something showMenuItem accepts as a MenuItemData, which the current calls suggest. I'm also assuming sharing one instance across tests is harmless. That depends on the built item not holding mutable state that showMenuItem changes. The item looks like a plain value, but that is worth a quick check in LiveMatchesMenuItemData before I rely on it. Because the field is static, it is built when the class loads. At that point it only stores R ids, so it shouldn't need Robolectric running.

GroundRecordsTest gets the same treatment, with a GROUND_RECORDS field that replaces its three identical builder calls. No new test is needed, since this is a pure refactor. The existing tests should pass unchanged and still show the same screen with the same leagues.